The XML read and write overrides in the record classes use a different parameter name in each class: fw, stream, w, osw, occur, xmlHolder, h, hld. This makes the overrides hard to compare and review together. Give them consistent names across the record classes, with no change in behaviour.

Each record class overrides writeXmlContents(Writer) and onReadXmlContents(CXmlIO.CXmlHolder), but every class picked its own parameter names. In CBunsekiKamokuMst the writer is fw and the holder is occur. Elsewhere they are fw, occur, stream, w, osw, xmlHolder, h and hld. I'll settle on writer and holder everywhere. They describe the types plainly and don't suggest a specific Writer subclass the way fw or osw do. Because Java parameter names aren't part of the override signature, this is purely local. Callers, the super calls and the writeXml arguments keep working as long as every reference in each body is updated together.

In CBunsekiKamokuMst, the write method still calls super, then writes Kamokucd. onReadXmlContents still returns true whether or not the base handles the tag. I must leave that return value and the existing comment as they are. Other classes behave differently for unknown tags: CBumonMst and CSelDenpyocd return false, while CFuzokuMeisaiMst, CProjectYosanMst and CTorihikisakiGroupKanrenRec return true. This rename must not change any of those results. A test should check that each class's XML round trip and handled/unhandled return values are the same before and after the rename. A clean compile confirms that no stale identifier is left behind.